Calls to Funcoes.mensagem across the screens pass bare integers such as 4 for a yes/no question and 2 for a warning. A reader cannot tell from the call which kind of dialog will appear, and a wrong number can slip in unnoticed. The message type should be readable at each call site, and dialogs should behave exactly as they do today.

In this form, Funcoes.mensagem is called with 4 when asking whether to remove all original titles or the selected grouped title, and with 2 for the warning that the grouping title must be "Aberto" before it can be ungrouped. Other screens (AutorizacaoCompra, Baixa, PedidoCompra, MontagemKit, Patrimonio and more) use the same magic numbers. Those numbers encode the dialog kind inside Funcoes. I want named constants on Funcoes, MENSAGEM_PERGUNTA and MENSAGEM_AVISO, holding the same values. A separate enum or new overload would also make the type readable, but it would change the signature and touch every caller's semantics. Keeping int constants gives the same behaviour with the least risk.

The values must stay 4 and 2 so dialogs look and act the same. Here I leave the `resp == 0` and `resposta == 0` checks alone. Some other files move to JOptionPane.YES_OPTION, which is probably 0 as well, but that is not needed for this file. Every other caller still passing literals needs a sweep. A test should confirm that MENSAGEM_PERGUNTA equals 4 and MENSAGEM_AVISO equals 2, and that a question dialog still returns 0 on confirmation.